Many source files carry trailing "// Join: …" remarks on imports, overrides and method calls, such as the two on the TileRequestOptions import and getTileWithTimestamp here. They explain nothing a reader needs and clutter the code. They should be removed everywhere, with no change in behaviour.

This file imports tilerequest.TileRequestOptions and overrides TileFactory's getTileWithTimestamp(int, TileRequestOptions). Both lines end with a "Join:" remark saying which name maps to which, for example Timestamp to TileRequestOptions. The code does not depend on these remarks, and to a maintainer they read like stale bookkeeping. The same pattern shows up across the tree: on imports such as ServiceHandler, GmmSettings, DefaultState and CacheLabel, on addChildren calls, on StyleSupplier.get, and on an assignment to experimentIds. So I am doing one sweep over every file rather than fixing this one alone.

I am only deleting the trailing comments. I am tempted to rename the parameter still called timestamp, but that is a separate cleanup, so I am leaving it. Real comments stay, such as the note that a loaded snapshot is required and the style table is read from it. The imports and signatures stay exactly as they are. The check is that everything still compiles and behaves the same, and that a search for "// Join:" finds nothing.